When editing a favourite place, the list of taxi companies under the drop-off section never appears after a company is chosen. The user cannot see or pick from the companies for that area. The company list should show again whenever the company selection is applied.

In the block that runs after a company is checked, the code stores _CheckedCompanyID on _tmpData and refreshes _CompaniesList from _Data_Companies.getDataList(). It then goes on to work out _companyId and to decide, from the ShowDest value, whether the drop-off rows appear. Nothing ever fills _Getoff_CompanyLayout with the refreshed list or makes it visible. So the container stays empty, or keeps stale rows, even though the data is loaded.

My fix is to clear _Getoff_CompanyLayout with removeAllViews right after _CompaniesList is reassigned, set it to VISIBLE, and add one view per company using the existing getLayoutComnapy helper. Clearing first matters because this path can run more than once, and otherwise rows would pile up. The layout is made visible up front and the ShowDest logic that follows is left alone to control the drop-off rows. I still need to check whether that logic should also hide this layout. An empty _CompaniesList just leaves an empty, visible container.

Alongside this, the company screen should filter by _AreaName and _Prefecture when an area is given, and the icon loop should be bounded by mIconList.size(). A test should check that the drop-off company layout holds exactly one child per company after selection.